Two problems on the flight results screen. First, picking today on the date bar is refused with the toast "出发日期只能选择为今天及以后" ("departure date can only be today or later"), even though the message itself says today is allowed. Only past dates should be refused. Second, the airline filter is unreliable. It picks its airline from whichever button has focus, not from the one that was checked. Its filtered result is also thrown away, so tapping a row after filtering can open a different flight than the one the user sees. Both should follow what the user actually chose.

In the date-selection handler, the outbound checks reject a date when it equals Date.today() or when DateUtil.compareTime says it is before today. This applies in the one-way case and in the round-trip case while the outbound leg is being searched, and it contradicts the toast text. The fix is to drop the equality test and keep only the compareTime(...) == -1 comparison. The comment above the checks then has to say "before today" instead of "today or earlier". I leave the return-leg rule as it is, where return dates on or before the leave date are rejected. The same goes for the rule that rejects outbound dates on or after the return date and resets selectedDate to the current leg's date.

In the company filter's onCheckedChanged, the code reads the tag from group.getFocusedChild(). RadioButtons in a touch UI often never take focus, so that call can return null or a stale button. checkedId already names the button that was checked, so group.findViewById(checkedId) is the right source for the tag. The filtered list also goes into a local tmpFlights and is only handed to the adapter. Row taps read filterFlights, so after filtering they index into the wrong list. I'll assign the result back to filterFlights and build the ItemsListAdapter from it. It's worth checking that other places which reset or sort the list keep filterFlights in step with the adapter, and that checkedId is never -1 when this listener fires, for example after a clearCheck.

A test should pick today on the results screen. It should check that the date text updates and that flights load without the rejection toast, then move to a later date and load again. For the filter, a test should check an airline button without focusing it, confirm the list shows only that airline, and confirm that tapping a row opens the flight shown in that row.